When a server's Set-Cookie header carries a JSESSIONID with no trailing attributes, for example just "JSESSIONID=abc", the app cannot extract the session id and that request path breaks. The session id should be read whether or not a ';' follows it, wherever the app parses JSESSIONID.

In the Application header callback, when a Set-Cookie header contains "JSESSIONID=", I take the text from just after the first '=' up to sessionId.indexOf(";"). The existing comment even says the value must contain a ';'. With no ';', indexOf returns -1, so subSequence gets an end below its start and throws instead of storing the id. The fix is to compute the ';' position once and fall back to the value's length when it is -1. That keeps the existing "first '=' to first ';'" rule for normal cookies. I prefer this to a regex or a cookie parser because it changes the least and leaves the other behaviour alone.

The same pattern appears in UserLoginFragment and FindPwd, so they get the identical fallback, and FindPwd gets a comment update. Tests should cover "JSESSIONID=abc; Path=/" giving "abc" and a bare "JSESSIONID=abc" also giving "abc".